The treatment photos screen is hard to read and maintain because of its naming. The fields that hold the pre-, intra- and post-operative remarks carry an unexplained "A" prefix. The save handler collects the three tab remarks into locals named aText, aTText and aHText, which do not say which remark is which. The three fragment argument bundles are called data, data1 and data2. I want every name to say which surgical stage it belongs to. Behaviour must stay exactly the same: the same request keys, the same bundle keys and the same order of overwriting.

TreatmentPhotosActivity keeps three remark fields: AintraoperativeRemark, ApreoperativeRemark and ApostoperationRemark. They are first filled from the launching bundle keys "preoperativeRemark", "intraoperativeRemark" and "postoperationRemark". Later, showDetails overwrites them with the server values before initFragment builds the tabs, and it does this even when those values are null. initFragment creates three TreatmentPhotoFragment instances. Each gets a Bundle, named data, data1 and data2, carrying treatment_type, customer_no, treatment_record_id and remark. In onRightBtnClickListener each fragment's remark goes into aText, aTText or aHText, depending on whether treatment_type is TREATMENT_BEFORE, TREATMENT_ING or TREATMENT_AFTER. Each remark is added to the request only when it is non-empty.

Nothing here fails at runtime. The problem is readability. Someone has to trace the if-chain to learn that aTText is the intraoperative remark and aHText is the postoperative one. The "A" prefix on the fields is unclear, and it also breaks Java field casing. A reader could easily put the wrong remark under the wrong request key. The bundle names data1 and data2 also give no hint which tab they configure.

My plan is to drop the prefix and name the fields preoperativeRemark, intraoperativeRemark and postoperationRemark. These names match both the bundle keys and the request keys, so the mapping reads straight across. For the locals in the save handler I will use preRemark, intraRemark and postRemark. Shorter names keep them visibly separate from the fields, so nobody mistakes a local for the stored value. The bundles become preArgs, intraArgs and postArgs.

I considered refactoring initFragment into a loop or a helper that builds each fragment from a stage constant. That would remove the triplicated code. It would also change structure, and it goes beyond a naming cleanup. So I keep the three explicit blocks and only rename. Renaming is also a good moment to check the save handler: after the change, intraRemark goes to "intraoperativeRemark", postRemark to "postoperationRemark" and preRemark to "preoperativeRemark", and those pairings can be verified by reading the names alone. The string keys themselves must not change. "postoperationRemark" is misspelled but is part of the server contract, and the launcher probably depends on the bundle keys too.

The rename is private to this class, so nothing outside needs to follow. One point needs care. Inside showDetails the parameter is named data, and it is used as data.getPreoperativeRemark(). Because the local Bundle named data sits in a different method from showDetails, no name clash arises there. The same naming cleanup applies elsewhere in the codebase as well. CheckPhotosActivity's bundle1 becomes fragmentArgs. The editText search fields in the return-visit, custom-center and today-book screens become searchKeyword. In LatentProjectFragment, userNo becomes customerNo, while it is still read from the "user_no" argument.

A test should check that the request built in onRightBtnClickListener keeps each remark under its correct key. It should also check that empty remarks are still left out, and that the image list key appears only when at least one tab added images. A fragment test should confirm that each tab's arguments carry the remark for its own stage, taken from the server values once showDetails has run.